File > Save writes a record that can hold several entries for the same name and location when a value is read more than once during a session. The saved record should hold one entry per name and location, and it should be the latest value.

The save test currently connects, has the unit answer TM at CR with "2 5 1E 2D", saves, and checks that the record contains that line. Because each value is read only once, it cannot catch duplicates. The collecting side probably appends every reply it sees, so a value read twice ends up twice in the file. When the record is opened again, the reader matches a request to the first tag with that name and location (and IN value, if any). So a duplicate is not only clutter: the older value would be replayed instead of the newer one. The collection should therefore be keyed by name, location and IN, and a later reply should replace the earlier one rather than being appended.

The test needs to pin this down. I have the unit answer TM CR with "1 1" first, connect, and wait until the Time tab shows "25" at row 0, column 1, so I know the first value has actually arrived. Only then does the second reply come in. After saving, the record must still contain the "2 5 1E 2D" line. Every line, cut at its first '>', must also be distinct. That check covers the header and blank lines as well, so they must appear only once. Tags that differ by IN produce different prefixes, so they stay separate, as they should.